In the order flow of this view model, the `postOrder` method takes a parameter named the same as the `payCheckNum` field, which is the retry counter for `getOrderPay`. Inside `postOrder` the name refers to the number of draws (1, 5 or 10), while everywhere else it means the payment-check retry count. The docs even have to warn that one shadows the other. This confuses anyone reading or editing the method and makes it easy to touch the wrong value. The draw count should have its own clear name. Tracking, order line and amounts must behave exactly as they do now.

Right now `postOrder(int payCheckNum)` takes the draw count. It writes that value into the SensorsData "BuyNow" properties as `item_num`. It also builds `item_total_price` from it as a double concatenated with an empty string. It sets it as the quantity on the `ShopDetailBean` order line, and multiplies it by `payPrice` for both `totalAmount` and `payAmount`. All of these reads go to the parameter, because it shadows the field `payCheckNum`. The field is documented as the retry counter for `getOrderPay`. The field's Javadoc has a sentence warning about the shadowing.

The fix is to rename the parameter, not the field. The field is public and probably used outside this method, for example wherever the retry logic reads or resets it. Renaming it could touch other files. Renaming a method parameter only touches this method body, and Java callers pass arguments by position, so no call site changes. I'll call it `drawCount` and update every use inside `postOrder`. That means the tracking properties, the detail bean quantity, and both amounts. I also rewrite the method's Javadoc to describe `drawCount`. Once nothing shadows the field, its comment can drop the shadowing note and just say "Retry counter for getOrderPay."

The risk is a missed use: if one reference stayed as `payCheckNum`, it would quietly read the retry field instead, and the compiler would not complain. So I need to replace every reference in the body. The values sent must not change. A test should call `postOrder` with 5 and a `payPrice` of 2.0. It should then check that the tracking total is the string "10.0", that the order-line quantity is 5, and that `totalAmount` and `payAmount` both equal 10.0. It should also check that the `payCheckNum` field keeps its value.